Rooms are stored as SiteNotice rows, but SiteRoomDao and its callers work in room terms: chat room id, room type, latest message, unread count, latest time, row id. SiteNotice only exposes its notice fields (title, noticeType, content, status, createTime), so room code cannot read or write these rows under the names it uses. Room code should be able to use those names directly.

SiteNotice holds rowId, title, noticeType, content, status and createTime, each with its own accessors. SiteRoomDao reuses this class to hold rooms, so the room fields are just these columns under other meanings. The DAO and its callers are written against room names (id, chat room id, room type, latest message, unread count, latest time), and those accessors do not exist today. I will add accessors on SiteNotice under the room names, each reading or writing the matching field: id to rowId, chat room id and a read-only chat id to title, room type to noticeType, latest message to content, unread count to status, latest time to createTime. I'll also write a short comment giving the mapping.

I am not adding new fields or a separate room class. That keeps one table and one column layout, and no stored data has to move. The sibling models (SiteU2Message, SiteSetting, SiteUser, SitePlugin) get the same kind of aliases. getLatestMessage goes through getContent, so whatever getContent returns for a null content, the latest message returns the same. A test should set each room field and read back both its room name and its notice name, and it should check the null content case.